The row binding classes do their child-view lookups through an in-house helper in the `o` package instead of the standard view-binding library utility. Other bindings take the same approach, with a second helper. Lookups should go through the AndroidX view-binding helper so all bindings behave the same way and the custom helpers can be retired.

In this binding's bind method, each required child (`options`, then `showMoreTextView`) is fetched with `ChildViewFinder.findChildViewById(rootView, id)`, cast to its widget type, and checked for null. A null result breaks out of the `missingId` block with `id` still set to the missing view. Sibling bindings use the same helper, and the agenda list binding uses a different one, `ViewLookup.findRequiredChild`. That gives the project parallel copies of what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I'm switching to the library call with the same arguments and keeping the casts, the null checks and the lookup order. I'm not inlining `rootView.findViewById`, because that would differ from the sibling bindings.

The import changes in each file. `o.RowLayout` and `o.ContainerLayout` stay, since they are layout types and not lookup helpers. Before removing `ChildViewFinder` and `ViewLookup`, I still need to check whether anything else uses them. The viewbinding dependency is probably already present but needs confirming. A test should inflate the layout, check that bind returns both views, and check that a missing id still yields the same error naming that id.